When I open the videos screen and leave it straight away, before the channel and video list downloads finish, a failed download can crash the app. The error handling still tries to show the "could not load videos" message for a screen that is no longer there. I want these late failures handled quietly: no crash and no error toast for a screen the user has already left. The videos list must still be marked as failed and the download lock must still be released, so the rest of the app does not stay blocked.

In VideosFragment, both download callbacks handle failure the same way. One loads the channels and the other loads the video list. Each catches IllegalStateException and JsonSyntaxException around the parsing, and each has an else branch for network failure. In every one of those paths it calls Toasty.error with requireActivity().getApplicationContext() and getResources(). If the fragment has already been replaced when the callback runs, requireActivity() throws IllegalStateException from inside the handler. Nothing catches it there, so it escapes the callback. The code after it then never runs: comprobarDownload() for channels, and the resultVideos = true that the comment says must be set on every outcome to release the lock.

The fix I'm going with keeps the state updates where they are and puts only the toast behind isAdded(). Skipping the whole handler when the fragment is detached would be wrong. vg.setErrorListaVideos(true), comprobarDownload() and resultVideos = true are shared state, and the app depends on them whatever the UI is doing. Only the toast needs a live fragment. I'm also adding NullPointerException to both catch clauses. The parsing can probably produce a null, for example from an empty or odd response, and that should be handled the same as malformed JSON instead of breaking the callback and skipping the cleanup. In the video-list catch and else paths, btnDownloadVideos and recycler_videos are still changed before the guard. That is probably harmless because they are plain field references, but it is worth a look.

The test should start both downloads against a server with nothing to serve and replace the fragment with an empty one right away. It should then wait until vg.isErrorListaVideos() is true and vg.isNoTocar() is false, and assert that the error toast was never shown. That checks both sides: the lock is released and nothing is shown for the screen the user left.